In the Axis client stub for SMIrisWebService, the constructor block that registers type mappings is indented one level deeper than the statements around it. The service setup and the `setTypeMappingVersion("1.2")` call sit at the method's normal indentation, but everything after them looks nested as if it belonged to an inner block. That makes the constructor misleading to read and noisy in future reviews. The wanted outcome is that this block lines up with the surrounding constructor code, and that the stub's runtime behaviour stays exactly the same.

The constructor sets `super.service`, casts it to the Axis `Service` and calls `setTypeMappingVersion("1.2")`. It then declares the four factory class references: bean serializer, bean deserializer, enum serializer and enum deserializer. Next it loops over `_operations`, registering a bean mapping for each operation's first parameter type and for its return type. Last, it registers the `ServerState` and `SuccessCode` enums under the `urn:SMIrisWebService` namespace using the enum factories. All of that is correct. The only problem is that these statements carry four extra spaces of indentation, so they read as if they were inside an enclosing block that does not exist.

My fix is purely whitespace. I shift the declarations, the `for` loop with its body, the explanatory comment and the two enum `addTypeMapping` calls left by one level, so they match the `setTypeMappingVersion` line. The loop body keeps its single relative level of nesting. I could have tried to clean up other parts of the stub at the same time, such as the raw `java.lang.Class` types or the assumption that every operation has a parameter 0. I am choosing not to, because mixing behaviour changes into a formatting fix would hide them in review.

No tokens change: the order, arguments, comment text and braces all stay the same, so the compiled stub behaves identically. I should check the brace balance afterwards, so that the closing brace of the constructor still ends the method and the private `addTypeMapping` helper below it is unaffected.

No other file needs to change. A test can't really observe indentation, but an existing or simple construction test of the stub should still pass. Such a test would instantiate the binding stub and confirm that the enum and bean type mappings resolve. It would show that the reformatting altered nothing functional.